The search sources (this one and the three bold-filter sources) call RxJava and LiveData through unclear single-letter names: the subject type `a`, `m` on the result LiveData, `o`, `C`, `E`, `J`, `G` along the scheduling chain, `e` to push text, and `io.reactivex.b0.a.b` for schedulers. Nobody can tell what the search pipeline does, or review changes to it. The calls should use the libraries' real public API names. Debouncing, query normalisation, threading and result posting should all behave exactly as they do today.

Right now `search` pushes text into `searchObs` through `e`. `scheduleSearch` builds a chain from `o`, `C`, `E`, `J` and `G`, with executors wrapped by `io.reactivex.b0.a.b`. The resource callback sets the result with `m` on both SUCCESS and ERROR after `removeSource`. I can only infer what each letter is meant to be. `o` takes a time and a TimeUnit, so it is a debounce. `C` takes a lambda that returns a transformed value, so it is a map. `E` and `J` take schedulers built from executors. `G` is the terminal subscribe. `m` on a MediatorLiveData called from background work is almost certainly postValue. `e` on the subject is onNext. The subject type itself should be named as PublishSubject.

I'll spell these out with their real names and keep the operator order exactly as it is: debounce, map, observeOn, then subscribeOn. I'll also keep the same executors, which means mainThread and networkIO here and diskIO in the bold-filter sources. This is meant to make the code readable without changing any logic, so I won't reorder anything or add disposal handling. The three bold-filter sources use the same pattern and need the same treatment. Other callers that build these sources with a subject probably need their types checked too.

A test should pin down the following. Several rapid `search` calls within the debounce window lead to one `performSearch` call, and that call gets the normalised query. Both the success and error paths post `resource.data` to the result LiveData.